When the image picker's upload can't complete, the page that called it never hears back. This happens when there is no network, when the server answers "false", returns an error status or non-JSON, or drops the connection, and when the camera permission is refused. The user sees a toast, but the JavaScript promise hangs forever. Every one of these failures should reach the page as an error carrying the same message the toast shows, so pages can recover.

Today ChooseImagePlugin only ever calls callbackContext.success on the happy path. In checkNetworkAndUpload the "none" network case just shows a toast. In the Retrofit onResponse a "false" result shows a toast, and a JSONException is only printed. onFailure shows a toast and nothing else. The permission-denied branch in the permission result handler toasts and returns. In every one of these paths the pending Cordova call is left unanswered. There is one more problem: response.body() is null for non-2xx responses, so new JSONObject(response.body()) is fed a null. Wrapping it in String.valueOf turns that into the text "null", which fails to parse and lands in the JSONException branch instead of slipping past it.

My fix is to call callbackContext.error with the toast's own text just before each toast: "网络连接异常！", "图片保存到云端失败！" and "无法获取权限". In the catch block there is no toast, so it gets the upload-failure message alone. I'd rather reuse those strings than invent codes, because pages can show them directly and tests can match them exactly. VideoPlugin and VoicePlugin have the same gaps and get the same treatment, with their own messages. There I also move the requestCode 2 upload out of the denied branch into the switch, so a refusal is reported rather than ignored.

The test should run the camera path through several server refusals in turn: a 500 status, an "<html>" body, {"result":"false"} and a disconnect after the request. Each must come back as the upload-failure error. Then it should cover the no-network case, and finally a denied CAMERA permission.